MoonPosition and Sun each carry their own identical method for copying the horizontal and screen fields from another instance. The duplication should go, so that any celestial body can copy these fields from any other through one shared behaviour that keeps the ecliptic values, a moon's parallax and the names untouched.

Right now MoonPosition.copyFrom(MoonPosition) and Sun.copyFrom(Sun) have the same six assignments: aboveHorizon, azimuth, altitude, screenX, screenY and distance. Their doc comments differ only in the moon's one pointing to Sun.copyFrom and naming the moon's parallax. The fields they touch all live on CelestialBody, since both classes extend it. So the natural home is a single copyFrom(CelestialBody) on the base class. I'm not using generics or a per-type override, because neither subclass copies anything extra. The moon's parallax and the ecliptic values stay deliberately uncopied, and the base-class comment says so.

Callers that pass a MoonPosition or a Sun still compile against the wider parameter type, but I should check the call sites. One catch is that a Sun can now be copied into a MoonPosition, which the old signatures blocked. A test should check that the six fields are copied and that parallax and the names are left unchanged.